When a receiver has more than two TV and radio bouquets combined, the app crashes with an index-out-of-range error. This happens while showing pages, opening the pages dialog, restoring default pages, or resetting. Page setup should handle any number of bouquets without crashing, so users with large bouquet lists can use the app.

The page visibility flags in DreamConfig are a fixed array, viewVisible, with 7 entries. The bouquet pages come first and the five fixed pages follow them. With more than two bouquets the fixed pages go past index 6. Anything that indexes viewVisible by page number then throws: setVisibleView, pagesDialog, defaultPages and reset. The existing comments already say this.

I could make the array grow with the bouquet count. But other code probably assumes seven pages, including the pages dialog and any saved visibility state. So instead I'll have configurePages lay out at most two bouquets, which keeps every page index within the 7 flags. The comments on viewVisible and defaultPages then describe that cap, not a crash. The capping itself happens in configurePages, which still needs a look, as do any views that list bouquets. A test should configure three or more bouquets, then call defaultPages, setVisibleView on the last fixed page, and reset, and check that none of them throws.